The image row binding for the "none" filter tile is typed against NoneFilterItem, but the filter list adapter and view-state provider use a different view-state type for that tile. The row binding should accept the same state object the list already produces, so one type describes the tile everywhere.

Right now ImageBindingBase holds a NoneFilterItem in imageItem, and its abstract setImageItem and concrete getImageItem are typed the same way. ImageItemBinding overrides setImageItem and reads the field in executeBindings, where it computes the container visibility under the 0x3 dirty mask. Meanwhile the adapter and FilterViewStateDataProvider import FilterItem, FilterItemNoneViewState and FilterItemViewState from a bare viewstate package. I'm moving those into filter.viewstate, next to FilterListViewState, so the none tile has one state class exposing isSelected and a selectedVisibility of VISIBLE or GONE.

Here I only retype the import, the override and the local in executeBindings. The dirty-flag logic and the null check stay as they are. An adapter-side cast or a wrapper would keep two types for one tile, so I'm not doing either. The base class must change in step, or the override won't compile. NoneFilterItem and any layout variable that names it still need a look. A test should bind a selected and an unselected item and check the overlay shows and hides, and that a null item binds without crashing.